The page picker composable in the catalog, like the other screens in this module, is written against a home-grown composer type. That type has its own names for the change checks, the skip decision and the restart scope. As a result, this code cannot be compiled or run against the real Compose runtime, and reading it against Compose documentation is confusing. The composable should take the standard Compose runtime composer and restart-scope types and use their usual calls. Its skipping and restart behaviour should stay exactly as it is today, so the catalog screens keep recomposing correctly.

Right now PagePickerComposable takes a UiComposer. It checks the compact argument with changedFlag. It asks composer.shouldExecute(dirty & 1, (dirty & 19) != 18) whether to run the body. On the way out it stores a PagePickerRestart into a RestartScope's block field. None of these names exist on androidx.compose.runtime.Composer, so the function is tied to a wrapper. Files nearby (WorkspaceScreen, TabBar, AgentCards) are being moved off that wrapper at the same time, and this file needs the same treatment so the signatures line up.

The mapping is mostly mechanical. Composer gets imported and replaces UiComposer in the parameter list. changedFlag(compact) becomes the boolean overload of changed. The trickier piece is shouldExecute. I read it as "run unless the masked dirty bits say nothing changed and the composer is skipping", so I write it out directly as (dirty & 19) != 18 || !composer.getSkipping(). That is the same shape the other files use. Mask 19 already includes bit 0, the force bit. That means I can drop the separate dirty & 1 argument without losing it: a set bit 0 makes the comparison with 18 fail. I could keep a small local helper named shouldExecute, but that would keep the non-standard name alive, and the goal is for the code to read as plain Compose. The restart scope becomes ScopeUpdateScope, and I hand PagePickerRestart to updateScope(...) instead of assigning a field. The null check on endRestartGroup's result stays.

The parts that must not change are the dirty computation from changed, the 48 forced when compact's default is in use, and the default substitution of compact = false. Restart must also keep passing the original changed and defaultChanged, not the computed dirty. PagePickerRestart itself probably needs checking: it has to implement the function type that updateScope expects and call back with a Composer. Any callers that pass a UiComposer also need updating.

For tests, I want to pin down four things. A recomposition with the same line and a default compact skips the body. Changing line runs the body again. A forced recomposition (bit 0 set in changed) runs the body even when nothing else differs. And invalidating the scope replays the call with the same arguments and flags.